The history adapter picks its playback or preview behaviour by comparing a component's type against bare integers: 82 for image pickers, 58 for voice recorders and 57 for sign pads. A comment is the only thing that explains them. The same numbers are scattered across page-view listeners and input components. They are hard to read, easy to mistype, and they drift from the component definitions. The wanted outcome is that every type check reads as the named component kind. Behaviour must stay exactly the same.

In the history adapter's click handling, a popup is built for a row whose compType is 82, 58 or 57. The sign case then checks its two prefixes to choose native decode mode 0 or 1. The voice case writes the decoded bytes to a reused m4a cache file, launches an external player with request code 13101 and suppresses the popup. Image and sign rows are decoded with BitmapFactory. Nothing here is broken. The trouble is that the meaning of each number lives only in a comment that disappears once the literals are gone. The same codes also appear in OZPageView's anonymous listeners, FindCompListener, ICImagePickerWnd, ICSignPadWnd and OZInputComponent's own listener, and only some of those sites carry an explanatory comment.

I'll use the type constants on OZInputComponent, which is the class that getComponentType() is defined on, and import it here. That is better than defining local constants in the adapter, which would just create a second source of truth. I'm relying on IMAGEPICKER, VOICERECORDER and SIGNPAD holding exactly 82, 58 and 57. The same goes for EDITBOX and BUTTON in the other files, which must be 54 and 51. I still need to confirm those values, and that they are compile-time constants so they remain legal as switch case labels. The now-redundant "82: image…" comment goes away.

The risk is a wrong constant or a mismatched value silently rerouting a branch. An example would be a sign row being treated as a voice recording. A test should drive the adapter with rows of each of the three types. It should assert that voice rows start the external activity and show no popup, and that image and sign rows decode to a bitmap. A second check should confirm that the constant values match the old literals.